When a sale order is marked complete and the server answers with an error status, the screen still behaves as if the approval worked. Whatever follows a successful approve should happen only when the server actually accepts the request. A rejected request must not look like a completed order.

In SaleOrderDetailViewModel, the onResponse callback of apii.makeAsCompleteOrderSale hides the loading dialog and then always fires rejectOrder. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and reserves onFailure for transport errors. So a server refusal still triggers rejectOrder, and observers of that event act as if the order was completed. The comment already says observers run after both approve and reject, so they probably refresh or close the screen. That hides the error from the user.

My fix is to guard the call with response.isSuccessful and update the comment so it says only a successful approve fires rejectOrder. Hiding the loading dialog stays unconditional, so it still closes when the server errors. I'm not adding error reporting for the non-2xx case here. Whether onFailure or another path should surface a message still needs a look. A test should mock a 2xx response and check that rejectOrder is emitted, then mock a non-2xx response and check that it is not, with showDialogLoading set to false in both cases.